Across the item classes, click listeners name their View parameter `arg0`, which is an unclear, generated-looking name that makes the handlers harder to read. Rename it to the conventional `v` everywhere so the listener code reads consistently. Click behavior must not change.

In FxChoujiang there are two places where a dialog is built. Each wires `iv_close` and `tv_shouru` to anonymous View.OnClickListener instances whose `onClick(View arg0)` only calls `mdialog.dismiss()`. None of these handlers reads its parameter, so its name has no effect on behavior. It just reads poorly and clashes with the usual Android `onClick(View v)` form. The same `arg0` pattern shows up in many sibling BaseItem subclasses, for example CltbJuhuasuan, ClDaodianfu and FxMainTupian. I want to sweep all of them in one pass rather than leave a mix.

This is purely a rename of a local parameter. Before renaming, I need to check that no handler body already declares or captures a variable called `v`, because that would cause a clash or shadowing. In the listeners here the bodies never touch the parameter, so the risk is low. No behavior test is needed. The code compiling is the main check, and existing click flows should behave exactly as before.